The approval-step list item renders blank. On a full rebind, or whenever its colour bit is set, the header background, card background, card stroke, title text, subtitle text and divider are all painted fully transparent, so the step's status text and its card cannot be seen. These views should take a real colour from the user's chosen theme settings, matching the inverted approval-step item, which already gives all six the same light colour. Users need to be able to read each approval step.

In ListItemCommonApprovalStepBindingImpl, executeBindings writes colours only when the dirty flags overlap 0x18, which means a full rebind or bit 0x8. The six writes there all use Color.TRANSPARENT, and an ARGB value of 0 is invisible. The title still receives statusModelStatus under the 0x12 branch and the header visibility still animates under 0x11, but the text has no visible colour. The binding has no variable that carries a colour scheme, so nothing ever replaces the zeros.

The text and card do need some colour source, and the other bindings being fixed alongside this one read it from ThemeColors, built from getRoot().getContext(). For this layout the companion ListItemCommonApprovalStepInvertedBindingImpl gives one light colour to all six views. I'll follow that: call getSelectedLightColor once and apply it to the header background, card background, stroke, both texts and the divider. I'm not adding a bindable colour variable, because no caller sets one and it would leave the default still transparent. Keeping the work inside the existing 0x18 guard means theme settings are read only on the passes that already recolour.

Probably the text and the card fill end up the same colour, so legibility depends on what sits behind the card, which still needs a look. The Color import goes away; ThemeColors is imported instead. A theme change made after binding only shows up on the next full rebind or 0x8 pass. A test should bind the item, run executePendingBindings, and check that all six views carry the theme's selected light colour and none of them is 0. It should also check that a pass with only 0x2 set leaves the colours alone.